Remove the redundant explicit casts on findViewById results across activities and fragments, starting with the verify-email screen. The generic return type already gives the right view type, so the casts are noise and add lint warnings. Behaviour should stay the same.

In VerifyEmailActivity.initViews, the hint TextView and the root ViewGroup are still fetched with explicit casts, (TextView) and (ViewGroup), while submitButton and errorView in the same method already use the bare call. The casts do nothing because findViewById is generic and infers its type from the assignment target. Keeping them makes the file inconsistent and probably trips lint's redundant-cast check. The cleanest fix is to drop the casts and leave the declared local types as they are. That way inference still yields TextView and ViewGroup, and the later setText and ViewUtil.setupUI calls type-check unchanged.

The same cleanup has to reach the sibling screens: VerifyPhoneActivity, ChangeEmailActivity, BindEmailActivity, CallFragment, PositionDetailStockActivity and others. That way one pass clears every warning. In the fragment, findViewById is probably a helper on the base class, and it still needs a look to confirm it is generic too. Runtime behaviour does not change, so a compile plus a smoke launch of each screen is enough checking.